The simple play control bar keeps stale state when it is rebound to a different book. After binding a book whose source is 0, the download and share buttons stay hidden for every later book. A non-shelf book can also briefly keep the previous book's chapter list, so a download click may act on the wrong chapters. Rebinding should reflect only the new book.

In bindData, a book with getFrom() == 0 sets mDownload and mShare to INVISIBLE, but nothing sets them back to VISIBLE. Because the control bar is reused, the first source-0 book leaves both buttons hidden for good. The fix is to make the visibility follow the current book in both directions: INVISIBLE for source 0, so the layout keeps its space, and VISIBLE otherwise. An if/else does that without scattering reset calls elsewhere.

The chapter list has a similar problem. Shelf books assign mChapters from queryFromDatabase right away. Non-shelf books start a fetch on ThreadService.runOnAnyThread, and until it returns code 0, mChapters still holds the previous book's list. I'll set mChapters to null before starting that fetch. The existing comment says a download click does nothing until the fetch lands, and the click handler probably already checks for null, but that still needs a look. A test should bind a source-0 book and then a book from another source and check both buttons are VISIBLE. It should also bind a book after a shelf book and check mChapters is null while the fetch is pending.